The back/refresh action on the IxveTor screen navigates up through an opaque helper, `L_2.a(fragment).c()`, taken from an unrelated ML-kit internal package. That makes the navigation hard to read and fragile. It should use the standard Navigation component API, matching the other screens being cleaned up.

Today `IxveTorRefreshAction.invoke` reads the fragment field and calls `L_2.a(fragment).c()` in both switch branches, then returns `Unit.INSTANCE`. The class comment already says `caseIndex` never changes behaviour. The helper's name gives no hint of what it does. Comparing it with sibling callbacks being migrated at the same time, `L_2.a` evidently resolves the fragment's NavController and `c()` means navigate up; `e()` elsewhere maps to `popBackStack`. So I'll replace the call with `NavHostFragment.findNavController(fragment).navigateUp()` and add that import. The fully qualified reference then disappears from this file.

I'm keeping both switch branches rather than merging them, so the structure still matches the other indexed callbacks and the change stays minimal. I'll update the doc comment so it describes navigating up instead of naming the helper. Other usages of `L_2` across the project still need a look so none are missed. A test should confirm that invoking with any `caseIndex` triggers exactly one `navigateUp` on the fragment's controller and returns `Unit`.